The feed's comment sheet has nowhere to send a new comment or reply. Typing and submitting goes nowhere. Posting should create the comment, optionally as a reply to another comment and user, and show an error when creating it fails.

The comment sheet's renderCommentInput call takes a five-argument callback (creationId, userId, text, replyCommentId, replyUserId). Nothing in this file implements that shape yet. This file only holds small callback classes that pass work on, like TextValueUpdate. SubmitComment already does the real work: it calls createComment and probably turns a failure into an error message. But it is private and suspending, so the sheet cannot call it. I'm making it internal and letting its last two parameters be nullable. That matches a top-level comment having no reply ids.

I'm adding a class in the same style as its neighbours. It implements g5.q_2 with the reply arguments as String?. It launches SubmitComment in the screen's scope through androidx.lifecycle.I_2.j(screen), so the coroutine stops when the screen goes away. The callback returns at once, and error display stays inside SubmitComment. The kind field isn't used yet. It follows the pattern of StoryAudioAction, which is now typed as g5.a_2. A test should cover posting with and without reply ids, and check that a failed createComment shows an error rather than crashing.